When a reader picks a speech engine the first time they start listening, the sndtt plug-in or iFlytek, and its APK is not already on the storage, they only get a short install-guide toast and nothing else happens. Listening cannot start until they find and install the engine themselves. The engine should be fetched and handed to the system installer, the same way the player does when it finds the engine missing. The listen menu, and the return from the listen rotation, should also start listening on the page already open instead of parsing the book again.

Right now `installSpeechEngine(plugin)` checks for an APK at `PlaySettings.getSndttApkPath()` or `getIflytekApkPath()`. If the file is there, it fires an `ACTION_VIEW` intent with the package-archive type. If it is not, it shows `read_install_guid` and returns. So on a fresh device the first-listen dialog ends at that toast. The players already know how to fetch their engine, so I want to reuse that path rather than copy download logic here. The method becomes `new TtsPlayer(this)` or `new TtsPlayer2(this)`, then `prepare()`. With that, an APK on the storage still goes to the installer, and a missing one goes through the download service. For a finished download to reach the installer, `DownloadManagerService` also has to hand engine downloads of type 15 or 17 to `ClickGuard.installApk` when they complete. I should check that those two types really are the two engines.

The second problem is the entry point. The listen menu calls `parseFile(true)` and `InitFinishHandler` calls `parseFile(false)`, even when `textDraw` already holds the page. I'll add a `prepareContent(start)`. When `textDraw` is null it falls back to `parseFile(false)`. Otherwise it calls `checkAndStartListen(start)`, which runs the music check first when `start` is set. One edge case needs a look: when `textDraw` is null, the `start` flag is not passed on to `parseFile`.

The tests should drive the real menu item instead of building a `ListenModeController` by hand. A new test should point the engine config at a local server, bind the download service, click the listen menu and confirm the dialog. It then checks that an `ACTION_VIEW` installer intent arrives with the package-archive type, that the APK sits at the sndtt path and is not empty, and that the server received the request.